Every place that reaches the application's cookie manager through the app singleton has to force-unwrap `App.instance`, because the singleton is declared nullable. Yet it is always set once the app is running. The repeated `!!` is noise and hides real nullability. Make the app instance non-nullable to callers so these sites can use it directly, with no change in logout or cookie behaviour.

Right now `SessionLogout` reads `App.instance!!.cookieManager` in three places. One is the SSO logout check, which looks up the OSSO cookie under the login host's /sso path. Another is `callGPPLogoutIfNeeded`, which looks up the apc cookie for the points host. The third is `setCookie2`. The `!!` is there only because `App.instance` is typed as nullable. I'd rather fix the declaration once than keep asserting at every call site. That probably means a `lateinit var` with a private setter, assigned in `Application.onCreate`, and I still need to confirm where it is assigned. A wrapper getter that throws would also work, but it only relocates the assertion.

Any code that runs before `onCreate` would now fail with an uninitialized-property error instead of an NPE. That is the same crash in a different form, but I should check for early access, such as content providers or static initializers. Every other `App.instance!!` or `App.instance?.` usage in the project has to change too. Otherwise `!!` triggers warnings, and safe calls become misleading. A test should confirm that `setCookie2` still stores the cookie string for the given URL, and that the logout pages load only when the OSSO or apc cookie value is non-empty.